The version-check data classes, such as AppVersion and its subclass LatestAppVersion, along with the update interactor and repository, call types with opaque names like d_2, g, b_2 and c_2. Their setters are bare single-letter fields. The code is hard to read, review and maintain. The goal is for these classes to use the real JSON, reactive and pair library APIs directly, with the same behavior.

Right now AppVersion.fromJson calls new d_2().b(AppVersion.class, json) and casts the result. toJson builds a b_2 writer over a StringWriter. It then sets three unnamed fields, m from serializer.f, l to false and o to false, and calls serializer.d. An IOException gets wrapped in g with an unexplained second argument, 3. From how these are used, d_2 is probably Gson, b_2 its JsonWriter, g JsonIOException, and the fields HTML-safe, lenient and serialize-nulls. I'll confirm that against the library before renaming anything. The plan is to swap in Gson, JsonWriter and JsonIOException and use their named methods: setHtmlSafe(serializer.htmlSafe()), setLenient(false), setSerializeNulls(false) and toJson(this, AppVersion.class, writer). That keeps the writer configuration explicit and the output exactly as compact as before. Calling serializer.toJson(this) instead would be shorter, but I'd have to check it applies the same writer settings.

The same treatment applies to LatestAppVersion. Its toJson must keep passing LatestAppVersion.class so the extra fields are serialized. The interactor should return Single<Boolean> in place of d_2. Its hand-written emitter logic can become Single.create. The repository should read Pair.first and Pair.second without casts. I'll keep the `if (false) throw` guard so the IOException catch stays reachable. Tests should check that AppVersion and LatestAppVersion survive a JSON round trip, that the output is compact and leaves out null fields, and that equality still compares package name, version code and version name.